Parental control settings leak between profiles whose names overlap. A profile's lookup finds any stored record whose user detail merely contains its username. A profile named "Tom" therefore picks up the PIN, enabled state, or button layout of "Tommy". Each profile should see only its own stored PIN record, here and wherever else profiles are matched.

Right now ParentalControlFragment walks listOfPassword and treats a record as this profile's when userDetail.contains(username). It does this twice. The first check decides whether the adult-content switch is on, which requires a non-empty userPassword and passwordStatus "true". The second computes pinStored, which drives whether btnSetUpPinCode or btnUpdatePinCode and btnEnableDisableAdultContent are visible. A substring test means a short name matches every longer name that embeds it. So a profile with no PIN can show "update" and a switched-on toggle that really belong to another profile.

I'll switch both checks to exact equality on userDetail. Trimming or case-insensitive matching would change behaviour beyond the bug, and usernames probably are stored verbatim. The same contains pattern exists in checkUsernameSkipStatus, refreshUsernameDetails, checkParentalPin and CustomizeFragment, and the comments in all but checkParentalPin describe substring matching. Those need the same fix, and those comments need rewording, or a profile could still be asked for the wrong PIN. A test should set up records for "Tom" and "Tommy" and assert that only the exact name's PIN and status affect the switch and the button visibility.